The Robolectric screen tests each carry their own copy of the same plumbing: starting the fake backend and registering its API with Koin, shutting it down and stopping Koin afterwards, writing a test bitmap to a PNG in the cache directory and getting a file URI for it, decoding a result file, and a loop that idles the main looper until a condition holds or 30 seconds pass. The copies have already drifted apart. I want that setup and these helpers written once and shared, so each test states only what it checks, and future screen tests start from the same footing.

Today RemoveBackgroundTest keeps a lateinit Backend that a @Before method builds from the application, then registers its api as the single IxveLioApi in a Koin module. The @After stops backend.server and calls stopKoin. The photo helper paints a 40x30 bitmap, compresses it to input.png in the cache directory and returns Uri.fromFile. A private decode reads a Uri's path into a Bitmap. The class also has two copies of one wait: open() has it inline, and a separate idleUntil holds the same thing. Both idle the main looper in 50 ms steps, sleep 10 ms and give up after 30 seconds.

The same pattern recurs in RemoveObjectTest, MainEditorTest and CropImageTest, and the copies have drifted. RemoveObjectTest's idleUntil idles 10 ms at a time and never sleeps. CropImageTest creates its backend inside one test only and guards the teardown with safe calls. The cause is simple: nothing shared exists, so each test carries its own copy, changed a little. When Backend's lifecycle changes, every test must be edited by hand.

I plan to put the wiring and teardown on Backend itself. loadIntoKoin() registers the api with Koin and returns the same Backend, so a test can write `private val backend = Backend(app).loadIntoKoin()` as a field. stop() stops the server and then Koin. JUnit creates a new instance for each test, so a field initialiser runs once per test, just like the @Before did. app is already built that way from RuntimeEnvironment, so the new field adds no ordering problem. The file-level helpers go in the ixvelio.app.remove test package: idleUntil, pngUri(name, bitmap), writePng(file, bitmap), png(name, colour, w, h) for MainEditorTest's plain photo, and decode. I would sooner have these small top-level functions than a shared base class. The tests differ in what they need: CropImageTest creates its backend lazily, and MainEditorTest keeps its own @Before for the LUT files. A base class would push one fixed lifecycle onto all of them.

decode should take a path rather than a Uri. CropImageTest already holds a plain path string, and the other tests can pass uri.path. Uri.path is nullable, so decode probably needs to accept a nullable string and fail loudly if it is null. The old code used `!!`, and the helper should not hide that. CropImageTest's teardown becomes `backend?.stop() ?: stopKoin()`, which only works if stop() returns a non-null value such as Unit. That way Koin is still stopped when the test never built a backend. MainEditorTest now clears the LUT property before stopping the backend, where the server used to stop first. That order looks harmless, but it is worth a glance.

For idleUntil I need to pick one behaviour. The 50 ms idle plus 10 ms sleep gives real background threads, such as the fake server, time to respond. The 10 ms, no-sleep variant may spin harder than needed. I'll keep the 30-second bound, and the shared version must still return once the bound is reached, without throwing, because callers assert on state afterwards. RemoveBackgroundTest's open() then becomes a one-line call, and its duplicate private idleUntil and decode go away, along with the imports they no longer need: BitmapFactory, File, IxveLioApi, Before and the Koin functions.

No production behaviour changes, so the existing tests are the check. Every refactored test should still pass with the same assertions: the object box (10, 5, 30, 25), the transparent corner and red centre in the cut-out, the no-object dialog, and the crop size and colours. The other test files not touched here probably still carry their own copies. Those need a look, as does where Backend's new methods live so that every caller compiles.